When a user likes several shares in quick succession, before the server has answered for the first like, only the most recent like ever receives its server-assigned praise ID. The earlier likes stay without an ID, so they can't later be matched, for example when unliking. Each like should get the ID the server returns for it, in the order the likes were made.

Right now the adapter keeps a single field, mPendingPraise, for the like that is waiting on the server. The click handler creates a MyPraise directly in mPendingPraise, overwriting it, adds it to the share's praise list, and sends the UPLOADPRAISEID request. setPrase then gives the returned ID to whatever that field points at and clears it. If a second like happens before the first reply arrives, the first praise object is forgotten. The first reply's ID lands on the second praise, and the second reply finds the field null and is dropped.

I'll add a FIFO list. Each new praise is appended when its request is sent, and setPrase assigns to the head and removes it. This assumes the replies come back in the order the requests were sent, which I think is probably true for the handler-driven upload but still need to check. The simpler fix of keeping only the last one can't work, and a map keyed by share would need the reply to carry a share reference, which it doesn't today. A request that fails never produces a reply, so its entry would shift every later ID by one. To limit that, I'll clear the queue in setListArray, since a reloaded list already has the server's IDs. I'll leave the old field in place because the click code still builds the praise through it. A test should fire two likes, then two replies, and check that each praise gets its own ID in order. It should also check that setPrase with an empty queue does nothing.